VideoDetailsActivity imports logging, login and toast helpers from a bare `util` package, EventBus from a bare `eventbus` package, and keyboard helpers from `keyboard.KeyboardUtil`. These packages don't match where the classes actually live, so the activity doesn't compile. It should resolve against the project's real helper and EventBus packages, consistent with the other activities.

The activity pulls in LogUtils, LoginUtils and ToastUtils from `util` and EventBus and Subscribe from `eventbus`. Its showKeyboard, hideKeyboard and toggleSoftInput overrides call `KeyboardUtil.show/hide/toggle` from a `keyboard` package. The same short package names appear in several other activities, such as ConfirmNeedsPayActivity, ConfirmOrderActivity, SendNeedsDetailsActivity and ConstructionActivity. Those files already import neighbouring helpers like CommonUtils2 and ThirdPartyAppUtils from `app.util`, and ConfirmNeedsPayActivity and ConfirmOrderActivity import ThreadMode from `org.greenrobot.eventbus`. That points to the helpers living in `app.util`, with the keyboard helper there named KeyboardUtils, and EventBus being greenrobot's.

I'm fixing the imports rather than adding shim packages, so every activity points at one real location. The keyboard overrides switch to `KeyboardUtils.show/hide/toggle` and keep the same arguments. Other activities call `showKeyboard/hideKeyboard/toggleSoftInput` on the helper instead, so I still need to confirm that KeyboardUtils really offers both naming styles. A compile of this activity, plus a quick check that subscribers still receive events, should be enough to confirm the fix.